When getting a location fails, the nearby-food screen still uses its own one-off message helper to show "获取定位失败". Other screens show toasts through one shared toast utility. This failure message should go through that same utility so all screens behave the same.

The location callback in NearbyFoodLocationAction sends an encrypted, signed request when the location result succeeds. In the failure branch it calls showMessage(fragment, "获取定位失败"), imported from message. The other screens are moving to a single ToastUtil in the toast package, called as ToastUtil.show with a context-like owner and the text. Those include the record dialog, the register binding, the guide click listener and the flashlight view model. This class is probably one of the last callers of the old helper, and keeping it would leave a second path for user-facing messages.

I will replace only the call in the failure branch with ToastUtil.show(fragment, ...) and keep the same text. I will also swap the import. The request and signing path stays as it is. ToastUtil.show is passed a fragment elsewhere, for example the register page, so passing fragment here probably works, but the overload still needs checking. Once that is done, I should check whether anything else still uses showMessage before deleting it. A test should check that a failed location result shows a toast with "获取定位失败" and sends no request.